The error object the listeners and tasks pass around holds only a message text and an optional detail. That is not enough for what callers now need. The AMQP 1.0 sender, the validation task and the process state need to report errors that also carry the HTTP status the client should get, such as 401, 403, 404 or a redirect with its target. SOAP faults need their actor and namespaces. Errors about a specific XML element should name that element. Without this, those callers cannot build the errors they report, or every failure comes out as a generic one.

Right now ErrorFactory holds a final messageText and a mutable detail. Instances are built through static factories, and the lines I can see point to fromMessage, fromThrowable and createError(String), which just delegates to fromMessage. toString prints the message alone, or "message: detail" when a detail is set. Nothing in the object says what status the client should get, where a redirect points, or which SOAP actor and namespaces a fault belongs to. Code that has to produce a 401, a 403 or a fault has no way to say so through this type.

The need comes from callers. ProcessState is gaining a field of type ErrorFactory. The AMQP 1.0 proxy sender now imports ErrorFactory and DataFunnelExportException. The new validation task works with DOM elements. Those call sites, and probably others I still need to check, want to state an error with a status and sometimes with extra context. I will keep one class and add state to it: a status defaulting to 500, plus location, actor, namespace and bodyNamespace, each null by default. Subclasses per error kind are the other option, but ProcessState keeps a single ErrorFactory field, and whatever renders the response should only have to ask getStatus and the other getters. One flat object also keeps the existing factories working as they do.

The factories stay thin. A private withStatus helper builds an instance with a given status. The login-related ones (loginError, authenticationRequired, createNoUserError) return 401. createForbidden and createCertificateError return 403. createNotFound returns 404, and createDefault returns "Internal Server Error" with 500. createSecurityError keeps the throwable's text via fromThrowable and raises the status to 403. The redirect factory create(int, String) uses the location both as the message and as the location. createFault fills in the three SOAP fields. The header variant create(Element, String) records the header's namespace URI. createError(Element, String) sets the element's node name as the detail, so toString reads "message: qname". Several names are only aliases: forException, forMessage, defaultError, createError(Throwable), createConstraintError, fromConstraint, and the fromException overload that takes a ProcessState it does not use. Each of these delegates so the behaviour lives in one place. fromConstraint expects com.ralreza.server.idp.ConstraintException, so I need to confirm that type exists with that package. I also add getMessage as an alias for getMessageText, and setStatus so a caller can adjust the status afterwards.

Edge cases. A null element passed to createError(Element, String) or create(Element, String) must not throw. It just leaves the detail or namespace unset. Overloading createError on String, Element and Throwable means a bare null argument no longer compiles unambiguously, so I should check that no caller does that. Every constructor path that skips withStatus still starts at 500 through the field initializer, and that includes createFault and the header variant.

Beyond this class, the places that turn an ErrorFactory into a response still need a look. They should use getStatus and getLocation instead of assuming 500, and fault writers should pick up the actor and namespaces. Until they do, the new fields are carried but ignored.

Tests should check that fromMessage and createDefault give 500 and that each status factory returns its documented code. createSecurityError should keep the throwable's message and report 403. create(302, location) should expose the location. createFault should round-trip all three fields. createError(element, msg) should render as "msg: nodeName", and with a null element just "msg". setStatus should override whatever a factory chose.